In the matching status polling task, the local variable holding the parsed matching result is called `msg`, which reads like a chat message rather than a match result. Rename it so the polling loop clearly describes what it carries, without changing behaviour.

Right now doInBackground in MatchingStatusTask declares a Topic named msg. It assigns it from ApiJsonCodec.parseMatchingResult(response), switches on its getSortOrder(), publishes progress for 3004 and 3006, and returns it at the end of the loop. The value is the result of a matching poll, so calling it msg is misleading to anyone reading the loop. Since the result gets handed to whatever consumes the task's output, probably onPostExecute, the name matters for following the flow.

I am renaming it to match at the declaration and at each use: the parse assignment, the null check, the switch, the publishProgress call and the return. This is purely a local rename. Control flow, the sort order cases, the retries handling and the return type stay the same, and no other file refers to a local variable. No new test is needed beyond confirming it compiles. Any existing polling behaviour test should pass unchanged.